The app store dialog cancel listener in FollowedListFragment still keeps a PlatformFan. Meanwhile, the platform-dialog event flow around it is moving to the AppTab bean. The listener must hold and accept an AppTab like its sibling listeners, so the followed-list dialogs keep compiling and working together.

FollowedListFragment$7$1 is the cancel button of the app store dialog. It only logs the click and does not jump. It stores the outer FollowedListFragment$7 and a PlatformFan passed in through its constructor. The outer observer's showAppStoreDialog is switching to take an AppTab, and it casts the event data to AppTab. So when it builds this listener it will hand over an AppTab, and a PlatformFan-typed constructor no longer fits. The same goes for $7$2, $8$1, $8$2 and the FansLayoutClickListener callback in $11.

I am swapping the import and the field and constructor parameter types to AppTab. I am keeping the field name platformFan so the logging body stays untouched. A rename would be tidier but would widen the edit. Whatever the click handler reads from the field needs a look, to confirm AppTab exposes the same accessors. Null is already filtered in showAppStoreDialog, so the listener never gets a null. A test should check that cancelling logs the same parameters for a given AppTab.